The Robolectric job tests for Associations, Marketplace, Health, Kitchen and other sections each carry their own private copies of the same plumbing: a reflective call into the fragment's list callback, a typed Firestore document read, a RecyclerView lookup on the current screen, and a click on a named row in the add hub. The copies have already drifted, for example in whether they idle afterwards and how they pick the callback method. I want one shared version in the common test support that every section uses, so a fix lands once and the tests behave the same across sections.

AssociationsJobsTest defines four private helpers today. fill looks up the single declared method whose name starts with initRecyclerView, makes it accessible and invokes it with a list of groupie Items. It matches on a name prefix because internal members carry a module suffix in their JVM name. obj reads a document from the fake db and maps it with toObject. list finds a RecyclerView by id in the current fragment's view. clickHubRow creates and binds a view holder for every row of addNewRecyclerView, picks the one whose textViewSettings text equals the given title, clicks it and idles. It has to build holders by hand because the hub's list is longer than the screen. These helpers are why the file imports Fragment, RecyclerView and Item.

MarketplaceJobsTest holds the same four helpers, character for character. HealthJobsTest and KitchenJobsTest have their own variants. Health's fill uses first with a filter on a single List parameter and then idles, and it reads documents through a doc helper that takes a Class instead of a reified type. Kitchen's fill uses single and idles, while the Associations and Marketplace copies use single and do not idle. This drift is the problem. A fix to one copy does not reach the others, and it is unclear which behaviour a new test should copy. clickRow, current, db, answer, idle and nav already come from AnimalsTestSupport, so that object is the obvious home for the rest.

My plan is to move these into AnimalsTestSupport as feed, obj, doc, list and clickHubRow, and import them the way clickRow already is. I could instead put a shared base class over the job test classes. But every test already uses top-level imports from the support object, so a base class would be a second pattern for the same job. I am naming the callback helper feed rather than keeping fill, so that a leftover local fill cannot silently shadow the shared one during the move.

In this file, the drawer path through the Associations list, its classification and the city list swaps each fill call for feed, with the same item lists. obj keeps its reified form, so calls like obj("associations/charity") still infer their type from the item constructor. The imports of Fragment, RecyclerView and Item go away. TextView and the other widget imports stay, since code elsewhere in the file probably still uses them.

The edge cases are in the merged semantics. The shared feed has to find the callback in every fragment these tests drive. If any fragment has more than one method whose name starts with initRecyclerView, a plain single would throw, so Health's narrower match on a single List parameter is probably the safer basis. I still need to check that it covers the Associations and Marketplace fragments. Idling after the invoke is a behaviour change for Associations and Marketplace. It should be harmless, because clickRow follows straight away and the following steps already idle. Still, I should confirm that no assertion there depends on state from before the idle. doc and obj need to coexist, since Health and Kitchen call the Class-taking form.

For verification, these are the tests themselves. What matters is that the Associations, Marketplace, Health and Kitchen suites, and any other section moved over, pass as they did before, with the same destination assertions after each clickRow. That shows the shared helpers keep the behaviour of every former copy. A compile of the test source set also confirms that no missing import remains.